The void-transaction click handler on the POS result screen can't be launched directly as a coroutine in the view model's scope the way other screen actions are. It should be usable that way, so tapping void reliably asks for confirmation.

Right now OnVoidTransactionClicked is a plain class holding the PelneLinResultViewModel. Its existing no-argument invoke only asks for confirmation. The actual void runs from the primary "yes" button, and that button does nothing when no session token was stored. The view model's action dispatch (ActionHandler kind 1) launches this click in its scope, so it needs something of type suspend (CoroutineScope) -> Unit, which this class isn't.

Rather than wrapping it in a lambda at the call site, I'll make the class itself implement that function type. Its invoke(scope) will just forward to the existing invoke() and ignore the scope. This follows the shape used by DoWhenResumeCoroutine and SplashFinishCoroutine. I'll add an optional, unused continuation constructor argument that defaults to null, so current single-argument construction still compiles.

Two things need care. invoke() must return Unit for the expression body to match. The overload with a scope must not recurse into itself. The launching code in ActionHandler still needs a look. A test should check that launching the handler shows the confirmation dialog exactly once, and that "yes" without a stored token starts no void.